The recompose lambda for the buy-now section calls the composable through `BuyNowSectionKt`, but the `BuyNowSection` function is reached through `BuyNowSectionKtKt`. Because of this the call does not resolve, so the buy-now section cannot build or recompose. The lambda should call the right holder so the section renders again.

`BuyNowSectionLambda.invoke` casts its composer and then forwards its captured fields to `BuyNowSection`. Those fields are modifier, price, breakdownItems, amount, enabled, visible, onClick, expanded, packName and the price calculation view model. It also forwards `updateChangedFlags(changedFlags | 1)` and the second mask `changedFlags1`, unchanged. The only problem is the owner class: the call goes to `BuyNowSectionKt`, while the function is reachable through `BuyNowSectionKtKt`. The name looks odd, but that is where the function is, so I retarget the call and keep every argument, the flag handling and the return of `Unit.INSTANCE` as they are.

Renaming the holder class back would be the other option, but that would ripple into other callers I haven't checked, so I stay at the call site. Similar call sites in other lambdas are being brought in line with their targets, so this fits that effort. The test to pin this down: recompose the buy-now section and check that it renders with the same price and pack name.